Every time an HTTP client is built, a fresh 50 MiB response cache is opened on the same cache directory, so several cache instances end up fighting over one directory. Separately, when no local backend override applies, the base URL is never set from the configured URL. Clients should share one cache and always get a valid base URL.

Right now the client-building code makes a new okhttp Cache over the directory under HttpIniter.context.getCacheDir() on each call. Clients are rebuilt, for example after a timeout change, and a Retrofit is kept per URL in maps. So more than one Cache ends up open on one directory, which OkHttp's disk cache does not handle well. I'll keep a single static Cache and hand it out to every builder. I'll guard it with a lock on BaseHttpApi.class, because builds can probably happen on several threads. If the computed directory is different from the cached one's directory(), I'll make a new Cache. That handles a different cacheDirectoryPath, though one shared slot means two paths used in turn will keep swapping instances. The old instance is not closed. That matches today's behaviour, and closing it could break clients that still use it.

In applyBackendUrl, baseUrl is set only inside the branch where both the local property URL and the configured URL parse. Otherwise it keeps whatever value it had before. I'll first set it to configuredBaseUrl so the override is applied on top. Tests should check that two builds share the same Cache instance, and that an empty backend property leaves baseUrl equal to configuredBaseUrl.